The extend adapter reports every function code as unsupported, including 105, the player's real-name/verification state. As a result, callers never query it and always treat players as unverified. Code 105 should be reported as supported, and the verification state set at login should be exposed through it.

Right now `isFunctionSupported` answers false for every code, and the explicit `case 105` also returns false, so it does nothing useful. The `adultChannel` and `ageChannel` fields default to false and -1, and `getVerifiedInfo` reports those values. Because the SDK's caller is told 105 is unsupported, it probably never asks for the real-name state at all, even once the values could be filled in. The fix is to make `case 105` return true and leave every other code returning false. I'm not opening up more codes, since 105 is the only one the adapter can actually answer. I'll also update both comments, so one says the fields are set by the adapter's login success and the other says only 105 is supported.

I still need to check the login-success path in the activity adapter. It has to actually call the setters with the channel's adult flag and age. Otherwise, advertising 105 just hands back "not verified, age -1" with more confidence. Before login, those defaults remain the expected answer. A test should pin down three things: `isFunctionSupported(105)` is true, any other code is false, and `getVerifiedInfo` reflects the values set after a simulated login.